The match screen no longer lines up with the rest of the match model. It still checks the timer against an old "playing" state, and its alert slot expects an old alert type. Meanwhile, the undo offer that appears after logging an event is published as a different kind of pending record. Other lists also call the screen's chip, icon button, title and scrollable list under different names. The screen should treat the live phase as playing and show the undo offer until it expires. Those composables should be reachable by the names their callers use.

Right now both list composables in MatchScreensKt compute `playing` by comparing `match.timer.state` to `MatchState.PLAYING`. The summary helper near the end also reads `timer.state` into a `MatchState` local. The timer's state is a `Phase` elsewhere now, so these checks need to compare against `Phase.LIVE`, and the local needs to be typed as `Phase`. The comparison stays an identity check on an enum constant. Whatever rows depend on `playing` keep the same logic, just keyed to the live phase.

`showAlert` takes an `AlertInfo` and wraps it in an `AlertContent` block. The undo offer, however, is a `PendingInfo` built when an event is logged, carrying the event's sequence number, a label and an expiry 10 seconds after the event time. So `showAlert` should accept `PendingInfo` and hand it to the content lambda that renders the card. The card's click then routes to the undo action. The visibility rule stays exactly as it is. Nothing is added when the offer is null or when `weather.timestamp >= alert.expiresAt`, so a timestamp equal to the expiry counts as expired. The expiry is set from `now.time`, while the check reads `weather.timestamp`. I still need to confirm those come from the same clock, otherwise the card could vanish early or linger.

For the names other lists call, I could rename `ChipButton`, `IconButton`, `TitleText` and `ScrollableList`. But that would break every existing call inside this file. Instead I'll add thin static forwarders — `actionItem`, `optionItem`, `headline` and `matchDetails` — that pass their arguments and the `changed` bits straight through. Some of them cast their arguments: `UiModifier` to `Modifier`, `l90` to `Composer`. Those casts only hold if callers really pass those runtime types, which I should check at each call site. `matchDetails` also takes an `ArrayList` for content, matching what `ScrollableList` expects.

Tests should pin down a few things. `playing` should be true only in `Phase.LIVE` and false in every other phase. The undo card should be absent when the offer is null and absent when the timestamp equals `expiresAt`. It should be present one unit below the expiry. Clicking it should void the event whose sequence number the offer holds and clear the pending offer. Each forwarder should produce the same output as calling the underlying composable directly.